The personal trainers screen's view model exposes its trainer and center lists through an unclearly named observable type, q_2, rather than the standard MutableLiveData. Screens and tests expect the standard LiveData API, so this blocks normal observation and keeps the shared view model layer inconsistent. Its inline success and error handlers are also declared as Kotlin function references, though they are plain closures. I want the trainers, filtered trainers, centers and filtered centers to be ordinary MutableLiveData, with the handlers declared as plain lambdas. Loading, sorting and filtering should behave exactly as they do now.

Today PersonalTrainersViewModel holds four public q_2 fields: trainers, filteredTrainers, centers and filteredCenters. Each is typed and built as androidx.lifecycle.q_2. It is unclear what q_2 is meant to be. Wherever it shows up it is used as a settable, observable holder, so it behaves like MutableLiveData. The loading methods build a Single, either getPersonalTrainers mapped through ResponseMapper.SORTED_LIST or getTrainerCenters mapped through CenterResponseMapper.SORT_TRAINERS. They wrap it with subscribeOn(io), observeOn(mainThread), a start handler and an end handler. Each declares a local OnError and OnSuccess class to receive the outcome. The two filter methods run a QueryFilterCallable on the computation scheduler and declare the same pair of local handlers.

There are two problems, and both are in the declarations rather than in the logic. First, the field type is not the standard LiveData type, so any fragment or test that wants to observe these fields through LiveData has to know about q_2. I am replacing it with MutableLiveData in both the declared type and the initializer. Second, every local handler extends kotlin.jvm.internal.FunctionReferenceImpl and calls super(1). FunctionReferenceImpl is meant for callable references that carry an owner, a name and a signature, and these handlers carry none of that. They are anonymous closures over the view model. kotlin.jvm.internal.Lambda takes just the arity, so super(1) fits it directly. It also matches what these classes actually are. That single-argument constructor probably does not line up with FunctionReferenceImpl's constructors in the first place.

I could add a wrapper or an adapter that turns q_2 into LiveData for the observers. That would keep the unclear type alive and add a layer for no benefit. Changing the declared type is simpler. The handler bodies stay exactly as they are: they still return kotlin.Unit.INSTANCE and keep their current error and success behavior. Only the superclass and the field types change, so the request wiring and filtering are not touched.

This only works if it is done consistently across the view model layer. BookingSearchViewModel, SavedSearchViewModel, CapacityChartHandler and ActivityCentersLoader all use q_2 fields or FunctionReferenceImpl handlers in the same way, so they move together. CapacityChartHandler reads centerUpdatedLiveData from CenterDetailViewModel, which means that field's declared type has to become MutableLiveData as well. ActivityCentersLoader assigns the result of getEventBus_2() to a MutableLiveData, so that getter's return type probably needs to change too. I still need to check the calls made on these holders, such as the j(...) setter used in CapacityChartHandler, and confirm they resolve against MutableLiveData. I also need to check any remaining imports of q_2 elsewhere in the project.

There are a few edge cases. filteredTrainers and filteredCenters start with no value until a filter or a load runs, and that must stay true, so the initializers stay empty constructors. The order in which values are set from the main thread after observeOn does not change. The filter paths post from the computation scheduler's results exactly as they do now. Since the handlers are local classes, they keep capturing the enclosing view model, and switching to Lambda keeps that capture.

A test should pin down a few things. A successful getPersonalTrainers leaves trainers holding the sorted list, and getTrainerCenters does the same for centers. Running the filter with some text populates filteredTrainers or filteredCenters with the matching subset of the list it was given. An error from the repository leaves the lists untouched and reaches the error path. It should also check that each field can be observed as plain LiveData, and that each handler's invoke returns Unit.